The fields on map locations have names that do not match what they hold, and this makes the map code hard to follow. What is called width and height is really the location icon's screen position. The hover, pressed and cursor indices are really the north, south, west and east neighbour links. The pending list holds the locations a garrison can see, and level holds the stationed forces. I want every reader of these fields to use names that say what they mean. Map files must still load exactly as before, and map behaviour must stay the same.

The map loader reads each location from the map file in a fixed order: the title, then four integers stored as width, height, posX and posY, then four more stored as hoverIndex, pressedIndex, cursorX and cursorY, then an entry count with its entries, and later a count of integers pushed onto pending. The method that copies locations copies these same fields one by one. The test that checks icon colours samples pixels at width + 27, which shows that width is really an x coordinate. The visibility pass walks pending to decide which locations a garrison can see. So the names describe how the fields look, not what they do, and I want to rename them to iconX, iconY, northIndex, southIndex, westIndex, eastIndex, inSight and forces.

The read order in the loader must not move, so each renamed field takes exactly the slot its old name had. Otherwise existing map files would quietly load wrong data. The copy loop must still copy every field it copies today. It also still shares entries and inSight by reference, and this rename leaves that as it is. In MapLocation I rename the declarations, the constructor and dispose together. The visibility code, its doc comment and the garrison counting over the forces sprite rows all need the same update.

The key handling also needs care. The handlers for keys 13 and 14 in MapScreen call selectEast and selectWest. Once the neighbour fields have honest names, those calls probably read backwards, because each one likely follows the opposite neighbour. I'll swap the calls so that each key calls the method named for the neighbour it actually follows. I still need to check the bodies of both methods so the direction on screen does not change. The tests should pin down the icon pixel check at iconX + 27, visibility granted through inSight, and forces use through the renamed layer manager.